This group class no longer lines up with the shared `Cache` tables. It still uses descriptive member names, such as `Cache.PageFieldKeys.connectType`, `connectArgTypes`, `emptyActions`, `accountsType`, `saldoArgTypes`, `amountField`, `balanceField` and `buttonField`, plus `Cache.StringValues.defaultValue`. The shared tables no longer expose entries under those names. Sibling groups even used different aliases for the same entry.

Every reference needs to resolve to the entry the cache currently provides. The form's behaviour must stay exactly the same: the button handler, the account reloads, the balance fetches, the row-list seed value and the three sub-field keys.

This class wires two identical blocks of attributes, 294–303 and 304–313, plus a button sub-field at 314. The button's event handler calls `BKFieldConnectToRowManager` and binds the result to local slot 3. Restrictions on the row-list attributes (299 and 309) reload accounts through `GetAccountsOnRowManager`, and a balance call feeds the cached values in 301 and 311. Every one of these expressions takes its result type, argument-type array and empty-branch action list from `Cache.PageFieldKeys`. The row lists are seeded with a constant from `Cache.StringValues`. The sub-fields are constructed with name keys from `Cache.PageFieldKeys`.

The problem is purely one of reference names. The shared cache tables now expose their entries under different identifiers. The aliases this file uses, such as `connectType`, `emptyActions` and `StringValues.defaultValue`, no longer resolve. Sibling groups in BNOTE480 and BNOTE530 carry the same problem under their own aliases: `connectResultType`, `accountsResultType`, `accountFieldA`, `bitBtnField`, `Cache.constants.defaultValue`. So the descriptive names were never a single shared vocabulary anyway.

I'll repoint each reference at the current entry and leave every expression tree as it is. The mappings are:
- connect result type → `tupleType169`
- shared argument-type array → `typeArr170`
- account-list type → `listType6`
- balance call's argument types → `typeArr185`
- empty action list → `exprArr18`

I could reintroduce friendlier aliases in the cache instead. But that would mean deciding what one name means across files that already disagree. Referencing the canonical entries directly is the same move the sibling groups are making, and it keeps one source of truth.

The traps are entries that look alike but are not interchangeable.
- **Argument-type arrays.** The balance call's argument types differ from the connect/accounts argument array, so `saldoArgTypes` must map to `typeArr185`, not to `typeArr170`.
- **Seed constant.** The row-list seed is the subtle one. This file's `defaultValue` maps to `Cache.BusinessIncomeLabels.ElementGuid04`. Group42's `defaultValue` maps to `Cache.FieldTable.guidF62E50781`. They are probably different values, so I must not copy one group's choice into another.
- **Button key.** This group's button is `fieldKey66`, while BNOTE530's Group7 uses `fieldKey151`.
- **Amount and balance keys.** These coincide across groups (`fieldKey401`, `fieldKey403`), but that is a fact about these entries, not a rule.

Both seeded row lists here (299 and 309) take the same constant, as they did before.

Beyond this file, the remaining groups referencing the old aliases need the same treatment. I should grep `Cache.PageFieldKeys` and the old `StringValues`/`constants` names across the project so nothing still points at a missing member.

For tests:
- The first check is compilation of all group classes against the current cache.
- Beyond that, a test should build this group and check that `subNode[0..2]` carry the same name keys as before and still bind to attribute indexes 294, 304 and 314.
- It should also check that the initial value of 299 and 309 equals the previous seed.
- Firing the button handler should still invoke `BKFieldConnectToRowManager` with the same argument types and populate the bound attributes.
- Changing the row list should still reload accounts and leave a balance fetch pending, exactly as before.